The login-flow tests wait out the login throttle with bare three-second sleeps that are copied across several test classes, and some of them carry no explanation. The wait and its reason should live in one place so every test waits the same way. The logout test should also stop depending on the exact JavaScript text the host emits.

In CenterTest, the flow that retries callLogin after going back calls Thread.sleep(3000) twice with no comment. AccountCenterTest does the same wait five times, each time noting that the login throttle counts wall-clock seconds. The wait is real: a login attempt inside the throttle window is refused. But the number and its reason are duplicated. I will give CenterSteps one helper that sleeps for that 3 s and documents why, and call it at every spot in both classes. It has to stay a real sleep, because the throttle reads the wall clock and faking time would not satisfy it. A shared name at least makes the coupling easy to find if the throttle ever changes.

The logout test asserts that CenterSteps.js() contains the exact string for sendExtraData('5') followed by a newline and logout(). That ties the test to script formatting and ordering instead of behaviour. I will drop that assertion and keep the checks that matter: the float icon is gone and the exit confirmation appears on back. Whether js() still has other callers needs a look.